The seek bar listener for background alpha in EditWidgetActivity has parameter names that are unclear. They are p0 and, misleadingly, format for the boolean, which really says whether the user made the change. The names should match the standard SeekBar listener meaning, so the code reads clearly for maintainers. Behaviour must not change.

The anonymous SeekBar.OnSeekBarChangeListener on alphaSeekBar names its parameters p0, progress and format. That third name is wrong. The boolean tells whether the change came from the user, not anything about formatting, so a reader could easily misread it. onStartTrackingTouch and onStopTrackingTouch also take a bare p0. None of these parameters is used in the bodies. onProgressChanged uses only progress and color, and onStopTrackingTouch calls widgetAdapter.notifyDataSetChanged().

I rename them to seekBar and fromUser, the names the framework interface uses. Renaming parameters in a Kotlin override does not change dispatch, so the bodies stay the same. Kotlin does not warn when an override's parameter names differ from a Java supertype's, since named arguments cannot be used when calling Java methods. Nothing else references these names, so no other code needs to change. No new test is needed, but existing behaviour should still hold. The alpha applies only once color is set, and the preview refreshes only when the drag ends.